Several test classes repeat the same UI steps. They each pick a pack on the Home tab, fill in a new user and confirm the dialog, and they each copy the same code for stopping and restarting the fake panel. The copies have already drifted apart, so these steps should be shared by all panel-backed tests.

MainAndHomeTest keeps private helpers: pickPack opens the pack list and clicks the item at a position, fillUser sets username and password and taps Create user, and answerYes clicks the positive button of the latest dialog. ProfileTabTest repeats the same clicks inline. Its copy drops the password, and it does not assert the result of idleUntil. Stopping the panel and restarting it on the same port is also written twice. StartAndSignInTest's version forgets to copy the tokens back, so the restarted panel does not know the sessions.

I'll move pickPack, fillUser and answerYes into the PanelTest base class as public extensions and delete the private copies here, along with the EditText import they used. The base class then needs EditText, RecyclerView, assertTrue and ShadowDialog imports. The existing MainAndHomeTest tests keep calling the same names, so they don't change. For the panel, a takePanelDown helper that returns a restart function seems right, because it captures the port and tokens before stopping. That way the restarted panel still knows the sessions. The tests should still pass after the move, and the shared fillUser should set a password wherever it is used.